The home screen reads experiment and feature state through three separate abstractions: a feature-flag object, a feature checker with its own feature enum, and a single-purpose experiment object that knows only one thing. This makes it unclear which source decides the goal icon, in-app updates or the For You tab. It also means each new experiment needs yet another injected type. Home should use the project's single experiment service, with every check naming its experiment explicitly. Errors should go through the activity-lifecycle error path. Visible behaviour must stay exactly the same.

Right now HomeActivity pulls three unrelated types out of its scope. FeatureFlags is stored in `featureFlags`. FeatureChecker is stored, under the unclear name `cartHandler`, and answers `isVariant(Feature.GOALS, "2")` and `isEnabled(Feature.IN_APP_UPDATE)`. Experiment is stored in `experiment`, and its no-argument `isEnabled()` decides between BuyHomeFragment and HomeFragment and whether the app bar scrolls. That last call is the real problem. `isEnabled()` names nothing, so from the call site you cannot tell which experiment it is. The whole project is meant to move toward one experiment service, so all three go.

I'm replacing all three lookups with `scope.get(ExperimentService::class, null, null)`. I keep the existing property names, odd as `cartHandler` is, because renaming them would touch every call site in a large activity and clutter the migration. A later cleanup can fold them into one property. The `featureFlags` call sites are elsewhere in the activity, and they probably compile unchanged only if ExperimentService offers the same methods. I still need to check them.

The call sites change only their keys. `Feature.GOALS` becomes `ExperimentKey.GOALS`, and the "2" variant string stays the same, so the goal-icon wiring is still gated on that variant alone. `Feature.IN_APP_UPDATE` becomes `ExperimentKey.IN_APP_UPDATE` in two places: the startup path that calls `checkForAppUpdate()`, and the resume path that re-reads `appUpdateInfo` for downloads that finished while paused. Both must switch, or the two paths could disagree. For the For You tab, the bare `experiment.isEnabled()` becomes `isEnabled(ExperimentKey.FOR_YOU_TAB)`. It is evaluated in two places: when choosing the fragment, and when calling `setAppBarScrollable` for the BUY tab. Both must use the same key, or the layout could scroll while showing HomeFragment. I'm assuming FOR_YOU_TAB is the experiment the old Experiment binding pointed at. I have to confirm that in the DI module before trusting the mapping.

Error reporting moves from `ErrorHandler.handle(this, e)` to `ActivityLifecycle.handleError(this, e)` inside `showError()`. The lambda's shape stays the same, so the subscribers that use it are unaffected. I'm also injecting a Tracker from the scope so tracking can go through the shared service. I still need to check whether anything in this file should call it now, rather than leave it as an unused lazy.

Elsewhere, the DI setup has to bind ExperimentService, and the Tracker too if it isn't bound already, in the scope HomeActivity uses. That probably means HomeModule, which this file imports. The old FeatureFlags, FeatureChecker and Experiment bindings can go once no other consumer needs them; I need to search for other users first. ExperimentKey has to contain GOALS, IN_APP_UPDATE and FOR_YOU_TAB.

Tests should fix the behaviour in place rather than the wiring. The goal click and goal-icon subscriptions should exist only when GOALS is variant "2", and not for any other variant. The update check should run at startup and on resume only when IN_APP_UPDATE is enabled. With FOR_YOU_TAB on, FOR_YOU_HOME and LOCAL_HOME should map to the matching BuyHomeTab values and the app bar should be scrollable. With it off, HomeFragment should be used and the app bar should not scroll. A stub ExperimentService in the test scope is enough to drive all of these.